The DAO implementations in app.db refer to the database layer through short, unclear names: types like r_2, i_2, c0_2 and u_2, and methods like e(), j() and d(). DebugDaoImpl is one example. Nobody reading it can tell what these are without tracing them, so reviewing a query or its binding logic is much harder than it needs to be. I want these classes to use the Room library's own public types and method names, with exactly the same SQL and behaviour, so the data layer reads like ordinary Room code.

DebugDaoImpl keeps its database as an r_2. It builds an insertion adapter by subclassing i_2 and overriding e() and j(), and it builds a delete-all statement by subclassing c0_2 and overriding e(). getCount gets its query from u_2.g(sql, 0), calls __db.d(), and opens a cursor through b_2.b. The SQL itself is clear. The insert uses nullif(?, 0) so that an id of 0 gets a fresh id, a null debugText is bound as NULL, and the count is taken with count(*). What wraps that SQL is not clear. From how each piece is used, the names match Room's API. r_2 is RoomDatabase, i_2 is EntityInsertionAdapter and c0_2 is SharedSQLiteStatement. u_2.g is RoomSQLiteQuery.acquire and b_2.b is DBUtil.query. e() returns the SQL, so it is createQuery, and j() binds an entity, so it is bind. d() runs before every query, so it is assertNotSuspendingTransaction.

I could leave the names alone and add comments, or add thin wrapper classes with readable names. Comments drift out of date, and wrappers add a layer that hides the real Room types. Using androidx.room's own types directly is the simplest choice. It also makes @Override useful: if I map a method to the wrong name, the override no longer compiles, so the compiler checks each rename for me.

I have to map by class, not by letter. In the other DAOs, the insertion adapter's binder is j() but the update or deletion adapter's binder is i(), and both become bind. e() is createQuery on each of the three classes shown. On the database, d(), e(), D() and j() are assert, begin, setTransactionSuccessful and end, as in ReceiptDaoImpl. This file is only one part of the work. LocalPhoneDaoImpl, ReceiptDaoImpl, PasscodeDaoImpl and probably other DAOs and the database class need the same change, or the build breaks partway. In DebugDaoImpl, the rest of the file still needs a look: the insert call, the delete-all acquire and release, and the release of the query after the cursor closes. The PasscodeDaoImpl class comment names the transaction methods, so it needs updating as well. Every SQL string stays the same.

Since nothing should change in behaviour, tests should check behaviour through the DAO. Inserting an entry with id 0 gets a new id. Inserting a second row with a non-zero id that already exists aborts. A null debugText round-trips as null. getCount matches the number of rows, and gives 0 after deleteAll.